The chooser's Java code is cluttered with Kotlin runtime calls, raw collection types, casts and bare magic numbers. That makes it hard to read and keeps a needless Kotlin-internal dependency. Clean up the long-press and click listeners and the dialog so the code reads as ordinary Java. Behaviour must stay the same.

The long-press listener copies its `listView` field into a local and runs `Intrinsics.checkNotNullParameter` on it under the label "$this_apply". It then toggles the pressed row's enabled state, asks the adapter `areAllItemsEnabled()`, and returns true to consume the press. The null check guards a field set in the constructor. Its label refers to a parameter that does not exist in this Java class, so it adds nothing. I drop it and the kotlin import, and call `this.listView` directly. I keep the toggle, the adapter call and the true return exactly as they are. The `areAllItemsEnabled()` result is unused, but removing it is outside this cleanup.

The same clean-up goes into `PlayerClickListener` and `PririToDialog`. The collections and `binding` get generic types, so the `PlayerItem` and `PlayerListBinding` casts can go, and the test's `names` helper no longer needs its cast. The magic numbers become `PackageManager.GET_META_DATA`, `Color.TRANSPARENT` and `View.VISIBLE`. Tests should still show that a long press does not also fire a click, and that a tap with the checkbox ticked stores "default_player".